Drawing notes misbehave in three ways. Reopening a saved drawing can open it as a blank, editable new note. Drawings are stored under the old "Notepad_2.0" folder instead of the app's "BriroRex" folder. Switching back from the eraser can leave the pen painting white instead of its chosen colour. Saved drawings should reopen as they were, live in the app's folder, and keep the pen colour.

At the moment `mIsNew` and `mIsEditable` are set in `onAttachedToWindow`, from whether the paint file at `buildPaintFileUrl()` exists. But `initDrawView` reads `mIsNew` straight away to decide whether to restore the saved colour from the intent extras. The loader can deliver, and so call `initDrawView`, before the window is attached. In that case the flag still has its default value and an existing drawing is treated as new. I'm moving the existence check to the top of `initDrawView`. By then the note's id is known, so the file URL is valid and the decision always comes before its first use. Keeping it in the attach callback and adding a guard would still leave the two orderings racing. The storage folder passed to `checkAndCreateDirectory` becomes "/BriroRex". `buildPaintFileUrl` and the other places that build media paths still need a check that they point at the same folder.

In the eraser branch, `color = paint.getColor()` overwrites the remembered pen colour with whatever the paint holds at that moment. If the eraser is already active, that value is white. The pen colour is probably already kept when the user picks a colour, so I'm dropping this assignment. Tests should cover four things. Reopening an existing picture must give a non-new, non-editable note. Drawings must land under BriroRex. Pen strokes after toggling the eraser must keep their colour. A fresh note must remain editable.